The provision factories in the injection package, such as the one that builds WinterSportApi, rely on the project's own ProvisionFactory interface and ProvisionChecks helper. They should use Dagger's standard factory contract and null check instead, so they line up with what Dagger itself expects and uses.

Right now NetworkModule_ProvidesWinterSportApiFactory implements ProvisionFactory<WinterSportApi> from the providers package. Its static providesWinterSportApi asks the NetworkModule for the API using the cache and user agent, runs the result through ProvisionChecks.requireProvided, and returns it. The factory already takes its inputs as dagger.internal.Provider, so mixing Dagger's Provider with a separate local factory interface and check helper is inconsistent. I want the factory to implement dagger.internal.Factory and check the module's result with Preconditions.checkNotNullFromProvides.

A per-file adapter or bridge would leave two contracts side by side, so I replace the interface and the check directly and keep the constructor, fields and method signatures as they are. The same swap has to happen in every sibling factory: Context, SharedPreferences, user agent, OkHttp cache, SearchApi, CmsApi, DayLightApi, CmsLocaleProvider and others. Whatever refers to ProvisionFactory or ProvisionChecks elsewhere still needs a look. A test should confirm that a module returning null still fails at provision time, and that a non-null API passes through unchanged.